The resource pin test checks theme colour and style attributes but never confirms that the fonts used by the text appearances actually load. If a font resource is renamed, dropped or broken, text falls back silently and nothing catches it. The test should also fail when the Gotham bold or medium font cannot be loaded.

In ResourcePinsTest, the theme test reads attrs XML, collects colour and style attribute names, and checks that there are more than 80 colour attributes and more than 10 style attributes. It then walks a list of themes (SmUiAppTheme, TrackerAppTheme, TrainingsTheme, StreamAppTheme, SmUiAppTheme_Renlatra, VkSuperappkit_Light) and resolves attributes through a ContextThemeWrapper. Nothing touches font resources, so a missing or unparseable font file under R.font would pass unnoticed even though text appearances probably reference it. The app probably loads these through TypefaceLoader.getFont and loadTypeface.

I want the cheapest real check: call ResourcesCompat.getFont on the base context for R.font.sm_ui_gotham_bold and R.font.sm_ui_gotham_medium and assert each result is non-null. Going through the compat loader exercises the same decoding path the text appearances rely on, which is stronger than only checking that the resource id exists. This is independent of any theme, so it belongs once, before the theme loop, not inside it. It needs the ResourcesCompat import and nothing else.